The offer and publish UI tests only cover a successful submit. When the server rejects an "offers/add" or "wants/add" request, nobody checks that the user sees the "发布失败" toast or that a later retry still reaches the success screen. Both flows need regression coverage for this failure path.

Right now the offer test picks a photo, checks that face_bt becomes visible, taps tv_submit once, and then waits for OfferPriceStateUI to start. The publish test does the same with its submit button and FindSkinByMoneySuccessUI. Neither test sends the client a server error, so the error path is never exercised: the toast, and whether the screen stays usable after a failure. The stub server already lets a test arm a failure with TestAccounts.post("stub/fail", "path", ...). I'll use that against "offers/add" and "wants/add" rather than building a separate failing fixture.

Each test should arm the failure, tap submit, and wait until ShadowToast reports exactly "发布失败". Then it taps submit a second time and expects the normal success activity. That pins down two things. First, a failed submit shows the message. Second, the form stays submittable after the failure. This probably relies on the stub failing only once per arming, and I still need to confirm that. If the submit handling doesn't yet toast on failure or re-enable the button, the UI code has to change as well.